Searching the theme store for something that matches nothing currently leaves the results area blank: the whole results layout is hidden and the user sees no themes and no explanation. Instead, a search without matches should keep the results area visible, show the line "No theme matched. You may like these:" and list suggested themes beneath it. A search that does match should show only its matches, with the suggestions list hidden. This matters because an empty screen looks broken and gives the user nothing to try next.

In SearchResultFragment.onResponse, the lock in loading2 is released and the code is read from the reply. The code then branches: for "100" it hides contentLayout entirely, and for "200" (when not loading more) it makes contentLayout visible. Only after the branches does it call super.onResponse(jsonObj) to hand the items to the list. A no-match search therefore ends with nothing on screen, even though the fragment already stacks a second list, listView2, that can carry a no-match line at its head.

The fix is to call super.onResponse first and then let the branches decide which list shows. With the items loaded, the "100" branch keeps contentLayout visible, hides listView and shows listView2, and the "200" branch hides listView2 so the matches show alone. I am moving the call rather than adding more visibility calls after it, because the base handler probably sets visibility itself. If the branches run first, that work could be overwritten. Reusing the existing second list is simpler than inflating a separate empty view, since it already sits in the layout. The reply for "100" probably carries recommended themes that the base handler places in the adapter. The class comment also needs updating, because the second list no longer just sits over the base layout.

Edge cases: the "200" branch is still skipped while loadingMore is set, so a load-more reply with code "200" leaves listView2 as it was, though a load-more reply with code "100" still shows it. The search button still reads "Cancel" in the no-match path. The "100" path should still let the user search again, which the early release of loading2 already covers. I'll check what super.onResponse does with visibility before relying on this order.

The test pins down the results. For the no-match search, the adapter holds 4 items, each with tagRecommend set to 1. The fragment's root view stays visible. R.id.tab_content, probably the base list, is GONE. The second list, taken as the last child of the root view, is VISIBLE, and its first child reads "No theme matched. You may like these:". For the "neon" search, tab_content is visible and the second list is GONE.